The scan preview's click listener, and the observers and result handlers that sit beside it, first copy the activity reference into a local `previewActivity` alias and then go through that alias. The alias adds nothing and makes these small handlers harder to read. They should use `activity` directly, with no change in behaviour.

In ScanPreviewClickListener.onClick, both branches begin by binding `val previewActivity = activity`. Branch 0 then reads `printLauncher`, builds an Intent for ScanActivity with the scan type extra set to "ScanActivity.scan_type_addition", and launches it. The other branch reads `viewModel` and calls `toggleScaling()`. The alias is never reassigned and is used only a line or two later, so it is pure indirection. The same pattern appears in ScanPreviewStateObserver, ScanPreviewPermissionResultHandler, ScanPreviewActivityResultHandler and ScanPreviewSettingsResultHandler, so I am cleaning them up together to keep them consistent.

I will replace every use of `previewActivity` with `activity` and drop the local. I will keep intermediate locals such as `launcher` and `viewModel` where they already exist, so the edit stays mechanical. If `activity` is a `val`, each read returns the same object, so the order of evaluation and the results do not change. I should still confirm that `activity` is a `val` in each class before relying on that. No new test is needed, but the existing ones should still pass. It is worth pinning down that branch 0 still launches ScanActivity with the "addition" scan type through `printLauncher`, and that the other branch still toggles scaling.